The customer API's GraphQL schema has changed and the service booking API source no longer matches it. Booking creation uses the old input type names and fields: dealer id, language, comment, provider ids, pick-up/drop-off address and location, vehicle make, plate and VIN. The booking cancellation operation and the booking response shape have moved as well. Standard and valet bookings need to be created and cancelled, and existing bookings read, against the new schema without any change in behaviour for users. A booking without a sub time slot must not send an empty entry in its time slot list.

Today the source builds bookings from the older generated input classes: InputAppointmentDetails, InputCustomer, InputVehicle, InputOrigin and the rest. They use field names such as dealerId, language, comment, dropoffOption, providerIds, puDoAddress, puDoLocation, make, plate and vin, and they also carry mileageType and origin attributes. Both always go out as Input.absent(). CancelBookingMutation is imported from the old customer API package. The regenerated schema renames every one of these. The create-booking inputs are now the InputCreateBooking* types, InputBooking sits in the new package, and the cancel mutation is generated under consent4. I don't know why the cancel mutation lands in that package. I import it from there rather than guess at the reason.

Renaming every call site to the long InputCreateBooking* names would touch a lot of code for no benefit. I import them under aliases that match the old short names. The bodies of the standard and valet builders then stay readable, and only the field names change. The mapping follows the schema one field at a time. dealerId becomes retailerId and language becomes bookingLanguage. comment becomes customerInformation and dropoffOption becomes dropoffOptionObj. providerIds becomes subDropoffOptions. The puDo address and location become returnAddress and returnLocation, and they still get the same values as pickup. On the vehicle, make becomes brand, plate becomes licensePlate and vin becomes vIN. The make stays fixed to "Volvo" and mileage is still sent unchecked. mileageType and the origin attributes become type and params on the new types, and I leave both absent by not passing them. The doc comments need updating to match, or they will describe fields that are gone.

The time slot list needs more than a rename. The valet path sends listOf(timeSlots, subTimeSlots), which always has two entries, the second null when no sub slot is chosen. That null entry is the part I want to stop sending. I switch to listOfNotNull. The main slot is still first and the sub slot follows only when one exists. The comment above it needs to say this too.

On the response side, the dropoff option object in the booking response has no uid any more. The current code reads it.uid into the model id. I take it.id instead and leave the model uid null, as before. The model's constructor parameters appear to have been renamed as well, probably timeSlots to timeslots and subDropoffOption to subDropoffOptions. I update the named arguments here, but the model definitions still need a look so the names line up. The filtering of slots with a null or blank id or start stays as it is, so the later non-null assertions still hold.

Other code changes along with this: the list and appointment mappers move to the new model field names. Tests and fixtures that build the old input types or read the old fields will need updating too, and I should grep for any remaining imports of the old type package or CancelBookingMutation.

A test should pin down the built InputBooking for both paths. It should check that retailerId, bookingLanguage, customerInformation, dropoffOptionObj and subDropoffOptions carry the caller's values. It should check that returnAddress and returnLocation equal the pickup values, and that an absent pickup address still yields a single empty string. It should check that the time slot list has one entry without a sub slot and two with one, main slot first. For reading bookings, it should check that the dropoff option id comes from the response id with uid null.